The folder grid's animation code calls the animation library through unreadable one-letter names such as com.b.a.d, com.b.a.t, and methods a(), b(). You cannot tell what these calls do without digging into the library. That makes the reorder and drop animations hard to maintain, and changes to them are risky. The wanted outcome is for this file to use the animation API under its real, descriptive class and method names, with the same behaviour as today. It should match the rest of the launcher, which is being moved off the same opaque names.

Right now IntegrateFolderGridView builds its animations through classes with unclear names. The reorder code collects pendingAnimations into a com.b.a.d. It then calls a(pendingAnimations), b(animDuration), a(interpolator), a(listener) and a() on that set. createTranslationAnimator builds two com.b.a.t instances for translationX and translationY and combines them in a com.b.a.d. animateDropView builds a com.b.a.t over dragDrawable's "bounds" with a GridRectEvaluator, adds two listeners and starts it. From the call shapes, com.b.a.d behaves like an animator set and com.b.a.t like an object animator. Because a() means different things depending on its arguments, the code is very hard to read.

Other files are moving to the nineoldandroids API at the same time. IconMoveAnimator, IntegrateFolder and TopMenuContentLayout all use ObjectAnimator there, and between them also ValueAnimator, AnimatorSet and Animator.AnimatorListener. This file should follow so the project uses one API throughout. I map each call by its argument shape. The set's a(collection) becomes playTogether and b(long) becomes setDuration. a(interpolator) becomes setInterpolator, a(listener) becomes addListener, and a() becomes start. The factory with a float array becomes ObjectAnimator.ofFloat. The factory with an evaluator and an Object array becomes ofObject. On the drop animator, the first a(...) receives GridInvalidateListener, which invalidates the grid, so it is the update listener: addUpdateListener. The second, DragEndListener, is the lifecycle listener: addListener. createTranslationAnimator's return type changes to AnimatorSet as well, so that adding its result to pendingAnimations still type-checks.

The listener mapping is the main risk. GridAnimatorListener, GridInvalidateListener and DragEndListener must now implement the nineoldandroids interfaces: AnimatorListener for the end and grid listeners, and AnimatorUpdateListener for the invalidate one. Their method names probably need renaming too. The same goes for GridRectEvaluator, which must become a TypeEvaluator. pendingAnimations needs to be a collection of nineoldandroids Animator. I still need to check those helper classes and the collection's declared type. I'm also keeping the fully qualified names here rather than adding imports, so the edit stays local to these methods.

A test should check three things. After a reorder, each moved cell ends at its target translation within animDuration. After a drop, dragDrawable's bounds reach currentBounds, and the grid is invalidated on each frame. DragEndListener should fire exactly once with the dragged view.